When a number count-up animation is still running on the view and other code sets new text, the next animation frame overwrites it and the count finishes on the old target. Text set from outside should win: the running count stops and the new text stays.

Right now the animation posts a Runnable, held in `runner`, that calls `setText` with intermediate `BigDecimal` values every `FRAME` until `DURATION` has passed, then sets the final text and clears `runner`. Nothing stops it when a caller sets text on the view in the meantime. So a caller's `setText` during the count is overwritten by the next frame, and the final frame brings back the old target. To fix it, I override `setText(CharSequence, BufferType)`, since the other `setText` overloads probably go through it, and have it remove the pending callback and null out `runner` before calling super.

That override would also catch the animation's own `setText` calls and null out `runner` on its first frame, while the Runnable keeps reposting itself, so an outside `setText` could no longer stop the count. So the runner has to write through `NumberRunView.super.setText(..., BufferType.NORMAL)` to skip the cancellation. A test should start a count, set text partway through, advance time past `DURATION`, and check that the set text remains. It should also check that a count left alone still ends on the exact target text.